The story view can't hold what the host app sends it over the bridge. A deep link that arrives before the story groups have loaded has nowhere to wait. The host's cart and its product details have nowhere to live. The view also can't tell whether the host or something else paused the viewer. The play mode passed with a story request is untyped, so anything can be handed in. I want the view to keep this state, so that host commands like opening a story, pausing and resuming, and cart updates behave the same whenever they arrive.

Today `openStory` looks up the group by `groupId` and returns false if it isn't loaded yet. If the group is there, it clears `pendingEvent` and calls `openGroup` at the matching `storyId`, or at `unseenCount` when there is no match. `PendingStory` exists, but this class never fills it. Every caller that gets false back would have to build one itself. Both `PendingStory` and `openStory` take `playMode` as `Any?`, even though the bridge code already imports `PlayMode`.

I'll type `playMode` as `PlayMode?` in both places, so a wrong value fails at compile time instead of somewhere downstream. I'll add one internal entry point that tries `openStory` and, on false, stores a `PendingStory` with the same arguments. Deep-link handling and the bridge then share one rule for "open now or later" instead of each copying it. I'm keeping `openStory` public and returning its Boolean, so existing callers still work. `openStory` still doesn't pass `playMode` on to `openGroup`; that needs a separate look.

For the cart, the view holds the host's `STRCart` with a private setter, and there is one public way to set it. That setter also pushes the cart to `player` if one is open. If no player exists, the cart is only stored. I still need to check that a player created later picks up the stored cart when `openGroup` builds it. If it doesn't, a cart sent before the viewer opens would never show. I'll also keep the last deep link `Uri`, the hydrated product list (empty by default), and a `pausedByHost` flag. The flag exists so a host resume only takes effect after a host pause, not after a pause the viewer made itself. The bridge dispatcher also has to change: it should reach the view through the config parser's `view` and call the player's new `pauseOrClose` instead of the unclear accessors.

Tests should cover four cases. Opening an unloaded group leaves a pending event with the same group, story and play mode. Opening a loaded group clears any pending event and opens at the matching story, or at the unseen count when the story id doesn't match. Setting the cart with no player stores it without failing. Setting it with a player open updates the player's cart too.